The charts screen misbehaves in two ways. Tapping "검색결과 더보기" fetches the next page while the UI is blocked, and switching months does not reliably leave the list's rows to the main thread. A hits screen that the system restores after the process is killed fails to open, because the brand it shows is lost. Loading more and changing month should keep the UI responsive, with the list changing only once the data arrives. A restored hits screen should open and fill its list as it does on first launch.

Today the load-more click in ListViewSongNew1 bumps the page, shows a ProgressHUD and calls DomParser(url, "add") directly on the UI thread. The StrictMode policy that permits network access is what allows this. So the list grows inside the click handler, and the UI stays frozen for the whole request. The month buttons already go through GetXmlAsync. Even so, aryItem, which the adapter reads, should change only on the UI thread once the response is in. The load-more button should use that same GetXmlAsync path in "add" mode.

The restore failure comes from gubun being a static that only the one-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor. In a new process the static is null, and every gubun.equals call then throws. I could null-check gubun, but that drops the brand the user chose. Instead the constructors will put gubun in the fragment's arguments, which the system saves and restores, and onCreate will copy it back into the static. I keep the static because the adapters read it. While I'm in the parsing code, a response that cannot be opened or parsed leaves dom null and would crash on getDocumentElement. ListViewSongNew1 will send it back to MainActivity like a failed connection, and ListViewSongNew2 will let it fall into its no-result branch. On a failed connection ListViewSongNew2 should also clear aryGeneral, so the previous response is not appended again.

The tests need to pin down timing, not just end states. For load-more, the adapter count right after the click must still be 21: twenty rows plus the footer. Then I wait for the dialog to close and check for more than 21 items and no footer.

For month switching, I click yymm_2 and idle the main looper. I then poll until the background load has posted something back, up to 300 sleeps of 20 ms. At that point the first item must still be the same object, and only afterwards may it change. For restore, I open with menu_move 6, probably the hits screen. I null ListViewSongNew2.gubun to mimic a fresh process, set menu_move to 1 and recreate. The restored list must become non-empty.